The activity center page loads its web address straight from the fixed constant plus the user's phone. So it ignores the host the app is meant to be talking to, and tests against a local server cannot see it. It should use the configured host, the way other screens probably do.

Right now showContent builds the page URL by concatenating KamoInterface.URL_ACTIVITY_CENTER with the phone number from UserAccount's current user, and hands that to the WebView unchanged. The comment already warns that getUser() must not be null at this point, and that stays as it is. The catch is that the base constant has its host baked in, so whatever host redirection the app applies elsewhere never reaches this WebView.

I'll pass the full concatenated string through LybUrl.toHost before loadUrl rather than hand-editing the constant. That keeps the single rewrite rule in one place. I still need to check how toHost treats a URL whose path ends in the phone number. It should keep the path and query intact and swap only the scheme and host. A Robolectric test should open ActivityCenterActivity for a logged-in user and assert that the WebView's loaded URL points at the test server's host and ends with that user's phone number.